The touch and item-click listeners for the product and company lists still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what they hold, so the gesture logic in onTouch is harder to read and review than it needs to be. I want the parameters named after what they are, with every behaviour left exactly as it is.

In ProductTouchListener.onTouch, the view arrives as arg0 and the event as arg1, and arg1 is read many times. On ACTION_DOWN it saves getX and getY into owner.owner.touchDownX and touchDownY. On ACTION_MOVE it compares the horizontal and vertical distances from that start point. If the horizontal distance is strictly greater, it calls requestDisallowInterceptTouchEvent(true) on the parent ScrollView, and otherwise false. On ACTION_UP it calls false. Because the arg1 name hides that every comparison reads the MotionEvent, I'll rename the parameters to v and event. That matches the usual Android naming and keeps the conditions, the ScrollView cast and the trailing return of false untouched.

Adding a local alias or pulling the distance check into a helper would go beyond a rename. Since CompanyTouchListener carries the same code with the same placeholders, I'll rename it the same way so the two stay parallel. The onItemClick listeners for products and companies get parent, view, position and id for the same reason. Nothing else references these parameter names, so callers are unaffected. Only the reading improves. A test can pin down that a horizontal-dominant move still disallows interception, a vertical or equal move allows it, and ACTION_UP always hands control back.